When a second screen asks BaiDuMapLocUtils for a location and passes its own handler, the result does not reach that handler. This is because the singleton keeps the handler from whoever called it first. Each caller's location request should be answered on the handler that caller supplied, so a later screen actually receives its location.

BaiDuMapLocUtils.getInstance builds the singleton once inside its null check and returns the same object on every later call. The handler argument is probably only stored when the instance is first created. A second caller's handler is therefore ignored, and the location message goes to the first screen, which may no longer be listening. The simplest fix is to assign baiDuMapLocUtils.handler = handler on every call, just before the return, so the newest caller wins. I'm not adding a list of listeners, because the existing API hands over one handler per request. A side effect is that an earlier screen stops getting updates once a newer one asks. I'll note that with a comment.

I'm extending the existing test. After the first handler gets its message, a second getInstance call with a new main-looper handler triggers startLocation, and then the looper is idled. The test should check that the first list still holds exactly one message. It should also check that the second list gets exactly one message, with what equal to 292.